The MAC-address lookup code in DeviceIdConfig is hard to read. A loop variable is named iF. A private helper is misspelled as reaMac. Its result is held in a vague ans, and unused catch variables are numbered th2 and th3. The loop over sysfs paths counts with a byte and casts it back on every step, which looks deliberate but is not. A reader has to stop and puzzle over each of these. I'd like the code to read plainly with no change in behaviour: same interfaces, same path order, same first-line result, same error handling. Similar vague local names in UserManager and EventStatManager should get the same treatment.

Right now the interface scan calls NetworkInterface.getNetworkInterfaces() and skips everything except wlan0 and eth0. It reads the hardware address, and an empty or null address ends the search with "". The fallback walks three fixed sysfs paths in order. For each one it calls reaMac, which returns the file's first line or null, and it returns the first value that is non-empty and not in DEFAULT_MAC_LIST. None of that is wrong. The trouble is the names. iF looks like a typo of "if". reaMac reads like a misspelling, and ans and th2/th3 say nothing. The byte counter with the (byte) cast suggests a size concern that doesn't exist, since there are only three paths.

I'm going with pure renames and a plain int loop instead of restructuring. For example, the reader could use try-with-resources, or the nested close/rethrow logic could be collapsed. Either would change the exception and close ordering, and this change should carry no behaviour risk. The names become networkInterface, readMac, line, and ignored. ignored can be reused for both inner catches because each is its own scope. Switching to int with i++ visits the same indices 0 through 2. reaMac is private, so renaming it only needs the call site here updated, though a quick search for other uses is worth doing. In the same pass I rename getInitDeviceId to deviceId in UserManager, and ob/eventStat1 to eventJson/pendingEvent in EventStatManager.

A test should confirm that the sysfs order and the DEFAULT_MAC_LIST filtering are unchanged. It should also check that readMac still returns the raw first line with no case change, and returns null on a missing file.